In the ringtone picker dialog, the "default" button does not work like the other entries: the user cannot pick the system default ringtone with it. It should behave like the other choices, selecting on the first click and saving on the confirming click, and it should store the default ringtone for the dialog's ringtone type.

Today `createDefaultButton` builds a plain text button with `ViewFactory.createTextButton` and attaches no click listener, so the button gives no selection and saves nothing. The item click listener already does the two-step flow: the first click marks the view selected, the confirming click calls `saveRingtone`, and every click calls `playRingtone(position)`. The silent header already goes through this listener with position -1. Rather than give the default button its own handler, I want it to reuse `createItemClickListener`, so selection and confirmation stay the same for every entry. Its position is `-getHeaderCount()`, the first header, which the comment puts at -2.

The save path needs a special case. `ringtoneManager.getRingtoneUri(position)` has no meaning for the default header, so when the position equals `-getHeaderCount()` I save `RingtoneManager.getDefaultUri(getRingtoneType())` instead. Any exception still only shows the toast. I intend -2, like -1, to play nothing, but I still need to check that `playRingtone` really ignores every negative position. I also need to check that `createActionView` accepts a null third argument. A test should show that confirming the default button saves the type's default Uri, and that the silent and list entries save exactly what they did before.